The exercise filter sheet with its muscle group, equipment and type sections still pulls its divider, selectable row, section wrapper and key-hash helpers from the old scattered helper classes. The rest of the app is moving onto one shared UI components module and one shared compose-utility location, and other screens, including the exercise picker, the password screen and the workout screen, are switching over at the same time. Once the old classes go away, this screen stops building. It should use the shared helpers and still look and behave exactly as it does now.

This class composes the filter sheet. The outer body computes a key hash and calls `shared.ComposeUtil.updateKeyHash` when `composer.O` is set or the stored value from `L()` differs. It then emits three sections in a fixed order through `CommonKt.Section`: "Группа мышц", "Оборудование" and "Тип". Each section gets a nested `SectionsContent` body with index 0, 1 or 2, and all of them share the same `changeHandler` and `currentState`. Inside each body, the loop draws `CommonKt.Divider` before every entry after the first and a `widgets.SelectableRowKt.SelectableRow` for each entry's label, selected flag and click action.

I am not fixing a behaviour bug. The problem is where these helpers live. `common.CommonKt`, `widgets.SelectableRowKt` and `shared.ComposeUtil` are being folded into `app.ui.screens2.UiComponentsKt` and `app.forms.ComposeOutlines`. Other callers are moving too: the exercise picker calls `UiComponentsKt.TopAppBar`, the password screen calls `UiComponentsKt.TitledTextRow`, and the workout screen calls `app.forms.ComposeOutlines.updateKeyHash`. If this file keeps the old references, it stops compiling once those classes are removed.

The plan is a name-for-name swap. I replace the import of `common.CommonKt` with `app.ui.screens2.UiComponentsKt`. `Divider` becomes `HorizontalDivider`, `SelectableRow` becomes `SelectableTitle` and `Section` becomes `TitledTextRow`. The key-hash call points at `app.forms.ComposeOutlines.updateKeyHash`. Every argument stays the same: the `0.0f, composer, 0, 1` on the dividers, the label, selected flag, action and `0` on the rows, and `24582, 14` on the sections. I keep the `Y.f_2.b` group keys and the `composer.W(...)` markers untouched, so the restart groups stay where they are. I prefer this to re-plumbing the body or inlining the divider and row code. Inlining would copy logic the shared module already owns, and a rename keeps any later visual change in one place.

The main risk is that the packed integers are tied to each callee's parameter list. The trailing `14` on the section calls and the trailing `1` on the dividers are probably default masks, and `24582` and the `0` on the rows are probably change flags. If `TitledTextRow` or `HorizontalDivider` orders or defaults its parameters differently from the old functions, the same numbers would mean different things. I need to check the target signatures before relying on the same-arguments argument. The password screen passes `24624, 13` and `24576, 9` with a null first slot and the text in the second slot, which shows that `TitledTextRow` takes the same shape of arguments. That fits, but I still need to confirm it for the title-first form used here.

The ordering stays unchanged. All three sections are still emitted before `composer.q(true)`, as the existing comment requires. The `groupIndex > 0`, `equipmentIndex > 0` and `categoryIndex > 0` guards still skip the divider before the first entry, so an empty or single-entry section draws no divider at all. The import of `UiComponentsKt` must not collide with anything else in the file. Any other file still importing `common.CommonKt`, `widgets.SelectableRowKt` or `shared.ComposeUtil` needs the same treatment, and a project-wide search should turn those up.

For testing, the build passing already covers most of this. Beyond that, a UI test on the filter sheet should pin down the three section titles in their order. It should check that dividers appear between rows but never above the first row, and that the selected state follows the current `ExerciseFilter`. It should also confirm that toggling an entry in one section keeps the other sections' selections, since every body shares one handler and state.